The popover listeners are hard to read because of clutter: redundant float casts when the layout listener builds its content and anchor rectangles, plus throwaway temporary strings. Tidy this so the code reads plainly, with no change to what the user sees or to the animation.

In ControlPanelLayoutListener's onGlobalLayout, the contentRect and anchorRect built for the scale-in animation wrap every int argument in an explicit float cast. The arguments are getWidth(), getHeight() and the int location entries, along with their sums. RectF's constructor takes floats, and Java widens int to float implicitly, so the casts are noise. In the anchor rectangle, the sums are int additions either way, because the old code also cast only the finished sum. Dropping the casts therefore leaves the values unchanged. A screen coordinate is far too small to lose precision in int-to-float conversion.

I leave the scale calculation alone, including anchorRect.width() divided by contentRect.width(). The comment's example of a 60 px anchor on 300 px content giving 0.2 still holds. The related listeners get the same treatment: the white balance label is passed to setText inline, and the exposure temporary gets a clearer name. A test could check that a known anchor and content size still yield the same rectangles and start scale.